The sleep history screen for weeks and months, and several other screens with hand-written view bindings, do not build. The binding class looks views up through helper names on ButterKnife's Utils that are unclear and do not match the library the project depends on, and its arrow buttons use a listener class that the library does not provide. The binding should use ButterKnife's real helpers so that it compiles. The chart, the sleep text fields and the left and right arrow clicks should keep working as before, with rapid repeat taps still debounced.

Right now SleepHistoryMonAndWeekFragment_ViewBinding fills barChart, tvGotoSleep, tvGetUp, tvDeepSleep, tvLightSleep, tvWakeUp, tvSleepTime and tvDate by calling Utils.a with the source view, an id, a description and a target class. It then looks up iv_left and iv_right with Utils.findRequiredView, keeps them in ivLeft and ivRight so that unbind can detach their listeners, and gives each one a DebouncingClickListener whose doClick forwards to target.onViewClicked. The lookup calls already use findRequiredView by name, so the library's real API is in use here. Utils.a and DebouncingClickListener are the odd ones: the names are unclear and probably do not resolve against the ButterKnife version on the classpath.

The fix is to make these calls match that API. Utils.findRequiredViewAsType has the same argument shape as the four-argument Utils.a calls, taking source, id, description and class. butterknife.internal.DebouncingOnClickListener is the abstract listener whose doClick(View) the anonymous classes already override. Both swaps keep the meaning. I could instead add a local Utils.a shim or my own debouncing class so the call sites stay as they are. That would hide the mismatch and copy library logic that ButterKnife already owns, so using the library names is the cleaner choice. The description strings such as "field 'barChart'" and "method 'onViewClicked'" stay the same, so any error message for a missing view still names the field or method involved.

One edge case: findRequiredViewAsType throws if the id is missing from the layout or the view is the wrong type. Whatever Utils.a was meant to do, the required behaviour is the right contract for fields that are not marked optional. The debounce timing now comes from ButterKnife's own listener, so taps on the arrows stay debounced but with the library's timing. The same mismatch appears in sibling binding classes. SleepFragment_ViewBinding and ClassNoticeDetailActivity_ViewBinding need the same lookup and listener renames. In the notice screen, the two-step field-and-click pattern also needs Utils.b changed to Utils.castView. Other _ViewBinding classes in the project probably use these names too and still need a look.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and has the right type. It should check that a click on iv_left or iv_right reaches onViewClicked once, and that a second tap right after the first is dropped. It should also check that unbind clears the arrow listeners.